The app runner that drives our Robolectric flows loses what the app hands to other apps. When a screen opens a browser, dialer or maps link, the runner pulls that intent off the activity's queue and drops it, so a test can no longer check it. When a screen asks the camera for a result and then starts one of our own activities for a result, the runner can pair the wrong request with the started activity. Tests need to read these outside intents and pending camera requests in order. They also need to simulate the user leaving the app and coming back.

The runner's loop takes the current activity's next started intent from its shadow. If the intent has a component, the runner builds and starts that activity, and it takes the for-result record by calling getNextStartedActivityForResult. If the intent has no component, nothing happens to it. Because getNextStartedActivity has already taken it off the queue, it is simply gone. I want to keep those intents, in order, in a public outside list that tests can read. Keeping them where they are is not an option, because the loop has to consume the queue to move forward.

The for-result pairing is the more subtle problem. Robolectric keeps one for-result queue per activity, and my fix assumes requests for our own activities and requests for other apps share it. If a screen fires a camera request before starting one of our activities for a result, the head of that queue is the camera request. The runner currently takes that head and treats it as belonging to the started activity, so the callers/requests bookkeeping points at the wrong intent. I will add a forResult lookup that matches by identity, checking whether request.intent is the very Intent the runner started. It first searches a per-activity unanswered list. If nothing matches there, it drains the shadow's queue, stopping at the match and setting aside every non-matching request in order. An intent that was not started for a result then drains the whole queue into the kept list and gets null, which still leaves the result path free of any request. A public nextForResult gives tests the oldest kept request and falls back to the shadow's queue when none is kept, so a test that answers the camera still sees requests in the order they were made.

I also need leaveAndReturn, for the home key. It takes the top controller from the stack and pauses and stops it. It then runs the caller's whileAway, for example granting a permission or changing server data, and restarts, starts and resumes the same controller. Finally it calls shown on the top activity, the same thing resumeTop does after a restart.

Tests should cover these cases. A camera request followed by a for-result start of our own activity should route the result correctly, and nextForResult should still return the camera request. A browser or maps link should appear in outside after the loop runs. A test that reads getNextStartedActivity directly before the loop runs, as the facility map test does, must still work. The unanswered map is keyed by activity and never cleared, so I should probably check that finished activities do not leave stale entries that matter.